When a photo upload on the step detail screen fails, the "图片正在上传..." progress dialog never closes. The user only sees the failure toast behind a spinner that stays up. The dialog should close on every failure path so the user can retry.

uploadImage shows a progress dialog with com.ab.d.e.a(this, 0, "图片正在上传...") and then runs the upload task. In the result handler, the success branch hands the photo URL to uploadPhotoUrl, and per the comment that dismisses the dialog through dismissProgress(). The else branch only shows the "上传失败,请重试" toast, and the JSONException catch only prints the stack trace and shows that toast. Nothing closes the dialog there, so it stays on screen indefinitely.

The fix is to call the single-argument com.ab.d.e.a(MyStepDetailActivity.this) before the toast in both failure paths. That appears to be the dismiss overload, but I should confirm it. I could move dismissal to one place before branching, but success relies on uploadPhotoUrl's second request and the dialog should stay up until that finishes. So dismissing only in the failure branches keeps that flow intact. I'll also update the comment to say where the dialog closes. A test should check that the dialog is gone after a non-success response and after malformed JSON.